The setup screen's main activity has become hard to read and carries needless noise. The method that decides whether setup can move to the final step is called as if it checks that the keyboard is enabled, but it actually checks whether MalayalamIME is the system's default input method. That misleads anyone reading the step logic or the broadcast receiver. The permission check uses meaningless numbered variable names, and there are redundant casts, an unused import, and a duplicate lookup of the input method service. Tidy this up without changing how the setup flow behaves.

Today the activity decides which setup step to show with a method named isImeEnabled. Its body reads Settings.Secure.DEFAULT_INPUT_METHOD, unflattens it into a ComponentName and compares that to a ComponentName built for MalayalamIME. The doc comment above it already describes this accurately: it compares against the system's default input method. An IME can be enabled in system settings without being the default, so the name claims something the code does not check. That matters in two places. The step logic sets setupStep to 2 and returns early unless this check passes, and the input-method-changed receiver picks step 3 or step 2 from it. A reader of either call site could easily think step 2 means "not enabled yet" and change the flow on that basis.

I plan to rename the method to isImeDefault and its local enabledImeName to defaultImeName, then update both call sites. The logic stays the same. Rewriting the check to use InputMethodManager's enabled list would change behaviour, since step 3 would then be reached before the user actually switches keyboards, and the task is to keep behaviour the same. The null case stays as it is. If the setting is unparsable, unflattenFromString returns null and equals(null) is false, as the comment says, so the user stays on step 2. The method is public, so I should search the rest of the project for other callers of the old name before renaming it.

In requestStoragePermissions, storagePermission1 and storagePermission2 become writePermission and readPermission to match the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks they hold. The list building and the request stay the same.

The rest is cleanup. findViewById is generic under AppCompat, so casts that only feed setVisibility, setSupportActionBar or the menuButton assignment add nothing, and I can drop them. The ((TextView) ...) casts stay wherever setText is called, since the lookup result isn't assigned there and setText needs a TextView. With the Toolbar cast gone, the androidx Toolbar import is unused and can go. Also, the click handler's else branch currently fetches a fresh InputMethodManager into a local just to call showInputMethodPicker. onCreate already assigns the inputMethodManager field from getSystemService before the listeners are set, so the handler can use that field instead. Clicks only arrive after onCreate has run, so the field is set by then.

The direct setSupportActionBar(findViewById(...)) call depends on type inference resolving to Toolbar. That should compile with the generic findViewById, but I'll confirm the build passes. I'm leaving other oddities alone, such as the "marathikeyboard" preferences name and the deprecated getDrawable calls, because touching them goes beyond a readability pass.

For tests, the useful thing to pin down is that behaviour does not change. With DEFAULT_INPUT_METHOD set to this app's MalayalamIME component, isImeDefault should return true and the flow should reach step 3. With it set to another IME, or to an unparsable value, it should return false and the flow should stay on step 2. The same two outcomes should hold when ACTION_INPUT_METHOD_CHANGED is broadcast to the receiver. A quick check that the settings button still opens the input method picker in the non-step-1 case would cover the switch to the shared field.